In my scenery list, when a successful refresh comes back empty, for example after I uncollect my last picture, the old sections stay on screen. The list should reflect what the server actually returned, including nothing, so stale entries disappear.

Right now MySceneryFragment replaces `sections` only when `bean.data` is non-null and has items. An empty successful response (result "1") skips the clear and the `notifyDataSetChanged`, so whatever was shown before stays. That is exactly the case of removing the last collected picture: the server reports nothing, and the UI keeps the old group. The comment even documents this as intended, but it is wrong for a refresh. I'll clear `sections` on every successful response, add `bean.data` only when it isn't null, and always notify the adapter.

I'm keeping the existing `offset == 0` branch below as it is. It still checks for empty data separately, probably for the empty-state or load-more handling, and that behaviour stays. I still need to check whether non-zero offsets are meant to append rather than replace. The gallery test should uncollect the last picture and wait until the count in my pictures drops to zero.